The gallery sphere scene is hard to read because its names mislead. The constructor calls the GalleryFragment parameter "context" and the real Android Context "contextMain". The ring layout math calls a vertical row offset "rotX" and the per-sphere yaw "rotY1". It also keeps a pointless "rotY" copy of the rotation field and uses a "t_"-prefixed material. Please rename these so each name says what the value is, without changing any on-screen behaviour. This matches the naming cleanup going on in the photo sphere and app carousel scenes, so the renderers read consistently.

Today the GallerySphereScene constructor takes a GalleryFragment named context and a Context named contextMain. It passes both to super, stores the fragment in the gallery field, and uses contextMain for the PreferenceStore, the vibrator service and the display metrics. Anyone reading "context.getSystemService" would expect a Context, but in this class "context" is the fragment. I want the parameters named gallery and context. That means the field assignment must become this.gallery = gallery, or it would assign the parameter to itself and leave the field null.

In rotateSpheres and updateSphereRotation, the code adds the delta to this.rotation and then copies it into a local rotY that never changes. Inside the loops it computes rotX as 1.5*(latitude - 1). That value is the row's y coordinate (-1.5, 0, 1.5), not a rotation. It also computes rotY1 as angleStep*(longitude+1) minus that copy, and rotY1 is the actual yaw of each sphere. The names are off by one level of meaning. I'll drop the copy and use the rotation field directly. The old local was assigned right after the increment, so the value is identical. rotX becomes rowY and rotY1 becomes rotY. Because the new rotY takes the name of the removed copy, I have to remove the copy first, or the new declaration collides with it in the same scope. The same yaw rename applies in the selection handler, which reuses one local for the focus plane, the previous button and the next button. There it was already subtracting the field rotation, so only the name changes. Every use of rotY1 inside setRotY, the cos/sin position terms and the focusPlane/nextButton/prevButton branches at linear positions 0, 3 and 59 must be updated. Missing one would compile against nothing and fail loudly, which is fine, but I'll sweep each block carefully.

The material setup uses t_material and t_method. I'll call them material and method. The sphere's setMaterial call and the texture block that calls addTexture and setColorInfluence(0f) must follow. I need to check that no other local named material or method already exists in that loop body before reusing those names.

startLoader builds a ThumbnailUpdater2. That numbered name is unclear and sits next to the photo sphere's ThumbnailUpdater. I'll point it at GalleryThumbnailUpdater, so that class needs renaming in its own file, along with any other references to it.

I considered a broader refactor, such as pulling the repeated cos/sin position math into a helper shared by the spheres, buttons and focus plane. I'm leaving that alone. This pass is strictly about names, and mixing in structural changes would make it harder to confirm that nothing moved. The sibling scenes are getting the same treatment: PhotoSphereScene's activity field becomes fragment, and AppCarouselScene loses its useAngle-style aliases. The rename of PhotoSphereScene's field also ripples into its ThumbnailUpdater, which is handled there.

For testing, the behaviour to pin down is layout. For a given rotation, say the initial 110, each sphere's rotY and position should match the old values. The focus, next and previous buttons should keep their yaw of rotY - 90 and y of -3. After rotateSpheres or updateSphereRotation with a delta, the rotation field should advance by exactly that delta. A quick check that the constructor leaves the gallery field non-null, and that preferences and metrics come from the Context, guards the one rename where a slip would compile but misbehave.